The Gruha Jyothi scheme screen crashes when it opens without a saved connection profile, even though parts of it already fall back to "-" in that case. It can also crash while the user types a current meter reading that is not yet a valid number. The screen should open without a profile and show the placeholder values, with no bill calculation until a profile's last bill date is known. Typing partial or invalid numbers should not crash; the result should simply wait for valid input. Users who have not set up a profile need this screen to stay usable.

On open, the setup code reads App.connectionProfile.prevReadingDate to default it to today. It then builds lastBillCalendar and nextBillCalendar from it and reads prevReading for lastReading. Each of these dereferences the profile without a check. The last-bill-date label already uses a null check and shows "-", so a missing profile is clearly an expected case, yet the lines around it throw first. In the reading field's text watcher, any non-empty text goes straight into Double.parseDouble. Text such as a lone "." or "-" is probably possible while typing, and it throws NumberFormatException on the UI thread.

I'll put the null check on the profile into the prevReadingDate default and the prevReading read. I'll wrap both calendar assignments in one block so they are only computed when a profile exists. Without a profile, lastBillCalendar stays null and lastReading falls back to 0. I don't want to invent a fake profile or a default date, because that would produce made-up bill figures. updateResults should then return early when lastBillCalendar is null, the same way it already does when currentBillCalendar is null. That early return also keeps its later App.connectionProfile.mFactor read from running when there is no profile. In the watcher, I'll catch NumberFormatException around the parse and return. That keeps the previous currentReading and skips updateResults, so the results stay as they were until the text parses again. The cleared-field branch that sets 0 stays as it is.

Tests should cover these cases. With the profile set to null, the screen should open, show "-" for the date and 0.0 for the last reading, and skip the calculation after a date is picked. With a profile that has no prevReadingDate, the date should still default to today and results should compute. Typing "." or "-" into the reading field should neither crash nor change the shown results, and a valid number typed afterwards should recompute normally.